Presenters drive the wishlist heart through the older WishListButtonContract and its render(item) call, a different shape from our other view contracts. The heart should expose one view contract, WishListButtonVC, whose setOnTapListener sets its state: full, animate and the tap action. Null should hide it. Presenters then talk to it like any other view.

Today WishListButtonComponent implements WishListButtonContract. Its render(item) only forwards to a plain setOnTapListener. That method assigns wishlistButton, which is delegated to the wishlistState LiveDataProperty. Any QuantityFragment screen that observes wishlistState through WishListClickHandler then updates the Lottie heart. So the real entry point is setOnTapListener, and render is only a wrapper that the contract forces on us.

I'll have the component implement WishListButtonVC and turn setOnTapListener into an override of it. I'll drop render and switch the constructor parameter and state types to WishListButtonVC.WishListButtonState. WishListButtonContract becomes internal, so every caller outside the module that still names it or calls render needs a look. WishListClickHandler has to take the new state type too. It should target the heart through the lottieLike accessor on LottieBinding. A null state still hides the view. A test should check two things: a non-null state passed to setOnTapListener reaches an observing screen and makes the heart visible, and null hides it.